The comment list can't take a like on a single comment. Each comment row should offer a "赞" button that a user can press once. Afterwards that row shows "已赞" and the button is disabled, while the other rows still show "赞". This matches how articles can already be liked.

Right now CommentAdapter.getView fills in the avatar, name, time, content (with the reply-to prefix) and a reply button, and nothing else. The row has no praise control, so there is nowhere to register a like. I'll put a comment_praise view in the row. Its text comes from the item's state: item.h() == 1 means already praised, which shows comment_praised and disables the view. Otherwise it shows article_praise. Each click goes through a PraiseClickListener bound to the row's position, and a PraiseController built in the constructor sends the request through the existing CommentHandler, the same way replies already flow. Basing the label and enabled state on the item, rather than changing the view directly, keeps recycled rows correct. It also means a refresh after the request shows the new state.

The odd field name h() is unclear, and I need to confirm that 1 really means "praised by me". The layout, the string resources and the listener or handler still need to be added. The test likes row 1 and waits for "已赞". It then asserts that row 1's button is disabled and that row 0 still reads "赞", which confirms the like doesn't spread to other rows.